On the friend recommendation screen, the collapsible sections interfere with each other. Clicking the "transmit" header and then the "online same-city" header makes the second one open or close the wrong way. Refreshing the same-city list also gives different results depending on whether the praise or transmit section was refreshed first. A praise response with no data crashes the screen, both on the first load and on refresh. Each section should toggle and refresh on its own. A null data array should be ignored quietly instead of crashing.

Right now one Boolean field, istrue, drives both the transmit toggle and the ll_Sametime toggle in initEvent. The two toggles read it with opposite meanings. In the same-city handler, a true value makes the list VISIBLE, and every click flips the field. So a click on one section changes which branch the other takes next, which explains the mismatched expand and collapse behaviour.

I'll give the same-city toggle its own field. I considered deriving the state from lv_Sametime.getVisibility() instead. A separate flag fits the existing pattern better and also keeps the up and down arrow background in step. In the handler, true means the list is currently hidden, so the next click shows it. I'll start the flag at false, which assumes the same-city list is visible when the screen opens. I still need to check that against the layout. If the list starts hidden, the initial value has to be true instead. The transmit toggle keeps istrue exactly as it is.

The same-city refresh on rl_Update_three builds its own adapter, request, timestamp and token. It still signs with the shared page and pageSize fields, though. The praise refresh resets those fields to 2 and 5, and the transmit refresh sets page to 5. The signed value therefore depends on which loader or refresh ran last. The row argument also comes from the field, but I'm leaving it alone. The fix is to sign with page 1, the same way the initial same-city load does. pageSize still comes from the field. As before, the page and pageSize values are added as integers before the string concatenation. That keeps the refresh consistent with the first load. A cleaner design would probably be per-section paging fields, but that is a much larger change than this bug needs.

The praise loader's success callback wraps the empty-hint logic in a try that catches NullPointerException and logs it. It then falls through to code that calls array.size() and throws again, outside the catch. I'll return from the catch so the response is ignored after logging. The praise refresh on rl_Update_one has no guard at all: it reads data.getData() and calls array.size(). It needs an explicit null check before praiselist.clear(), so the existing list isn't wiped for a bad response. I'll also guard the setAdapter calls on lv_Sametime and lv_Transmit that come after notifyDataSetChanged. They are unguarded today, and a null view there would throw. Re-setting the same adapter is redundant, but I'll leave it in place for now.

Several explanatory comments describe the old coupling: the shared-flag note, the note about which value the same-city loader signs with, and the notes on the praise and transmit refresh. They need rewording so they don't describe behaviour that no longer exists.

Tests should cover three things. First, alternating clicks between the transmit and same-city headers leave each section's visibility and arrow icon depending only on its own clicks. Second, the same-city refresh signature is the same whether or not a praise or transmit refresh ran before it. Third, a praise response with code 1 and null data leaves the screen and the existing praiselist intact, both on the initial load and on refresh.